The waiting queue screen can crash when its department lists are refreshed after someone has tapped a main department row. The refresh should always show the new sub-department list without throwing. It should also leave the presenter's data untouched, whatever the list held beforehand.

Right now the refresh method in WaitingQueueFragment clears mSubDepartments and refills it in place, then passes it to mSubAdapter.alertData. The existing comment already spells out the flaw. After a main-row click, mSubDepartments may have been reassigned to whatever getSubList returned. That can be an immutable empty list, so clear throws. It can also be the presenter's own backing list, so clearing and refilling it would quietly change presenter state. My understanding of getSubList comes from the comment. I still need to look at it myself to confirm it.

Making the click handler copy its result would fix only that one path. Instead I'll assign mSubDepartments a fresh ArrayList copy of subDepartments on every refresh. That always gives a mutable list the fragment owns, whatever it held before, and it needs the ArrayList import. A test should open the screen, tap a main row that yields an empty sub list, refresh, and check that nothing throws. A second case should tap a row with real sub data, refresh, and check that the presenter's list is unchanged.